The live channels tab of My List only gets its paging repository from injection. The injector already resolves the view-model factory, the media repository, the config store and the session token store, but it throws each result away. The tab should keep those objects too, so they are available to it the way they are to the other screens.

Today PlayerActivity has one injected field, viewModel, a MediaPagingRepository. Its injector calls get() on viewModelMapProvider, apiServiceProvider, userCacheProvider and sessionTokenStoreProvider and discards every result. Only viewModel is assigned, through AppComponent.newMediaPagingRepository, which runs on every injection. Since the calls already happen, the clean fix is to give the fragment matching public @Inject fields (a ViewModelProvider.Factory, a MediaRepository, a ConfigStore and a TokenStore) and have the injector assign to them. Deleting the calls is the other option, but it would probably lose the sharing that the other screens rely on, and SeldeLioMainPlayer is getting the same treatment in its members injector. The tab keeps reading only viewModel. I note that in a comment so nobody assumes the new fields drive the list.

The injector's statement order matters, because each get() may create or reuse an instance depending on scope. The token store assignment goes after the paging repository is built. A test should check that all five fields are non-null after injection and that each equals what its provider hands out.